The "bulbs not reachable" message in the lights screen shows a stray '*' right after the count, because the text after the last '*' is copied starting from the asterisk itself. The scene grid can also be cleared or refilled off the UI thread when the scene JSON is parsed, which risks crashes or a stale grid. The message should read cleanly, with only the count coloured. The grid should always update on the main thread, leaving an empty grid when no scenes come back.

The message builder takes `bulbNotReachableText`, keeps everything before the first '*', inserts the count and then appends `substring(lastIndex, length)`. Because `lastIndex` points at the '*' itself, the closing asterisk lands in the visible text. Starting at `lastIndex + 1` drops it. When the '*' is the final character this gives an empty tail, which is fine. The span still starts at `start` and covers `count.length()`, so only the number stays coloured. I also fix the comment so it says text after the last '*' follows the count.

In `analysisData`, `adapter.clearAll()`, `adapter.addAll(data)` and `flushGridView()` run on whatever thread calls it, probably a network callback. Adapter and grid changes belong on the main thread, so I wrap both steps in `activity.runOnUiThread`. I post the clear before the empty check so a missing list still leaves an empty grid. That also covers the early-return path, so the separate `flushGridView()` there goes away. I post the add after the processing loop, so the adapter receives the finished list. `data` becomes final so the runnable can capture it.

Both runnables go onto the same main-thread queue in order, so the clear always runs before the add. The toast on the error path is left as it is; whether `CommonUtils.showShortToast` copes off the main thread still needs a look.

Tests should check three things. The message has no trailing '*'. The coloured span matches the count. An empty or null data list clears the grid, and a populated list appears only after the clear, with adapter calls made on the main thread.